In CustomizableContentPanel, four fields are named as if they described a grid layout: columns, spacing, rows and weight. In fact they carry the option-group request and cancel identifiers and their parameters, and getRequestId, getRequestParam, getCancelId and getCancelParam simply return them. Because of this, the constructor, the comment in buildItems and the subclass constructors in DetailedPanel and InspectionDialog all read as layout code. Anyone working on this code is misled. The names and the related comments should say what these values really are. Behavior must not change.

The panel keeps four fields named columns, spacing, rows and weight. Nothing in this class uses them as layout values. The four getters map them one to one: getRequestId returns columns, getRequestParam returns spacing, getCancelId returns rows, and getCancelParam returns weight. The only other use is in buildItems, which builds addedItems from the id vectors once, and only when columns and rows are both zero. The comment there calls this the "list layout" case. In truth the check asks whether a request id or a cancel id has been set. The javadoc on the long constructor also talks about "layout fields". The semantic names are already on the getters, so the problem is only the field and parameter names.

I will rename the fields and the constructor parameters to requestId, requestParam, cancelId and cancelParam. The types stay short, int, short, int, and the parameter order stays the same. That way every caller that passes arguments by position keeps working without edits. Renaming only the getters the other way round would make no sense, because the getters are the part that is already correct. The buildItems condition keeps its meaning: it still requires both short ids to be zero and addedItems to be null. I will reword its comment and the javadoc to describe option groups.

DetailedPanel and InspectionDialog pass these four parameters through under the old names, so their signatures and super calls need the same rename. Other subclasses, or code that reads these fields directly by name, probably exist and still need a look. Callers of the constructors should be unaffected. A test should confirm that values passed to the constructor come back unchanged from the four getters, and that buildItems fills addedItems only when both ids are zero.